The Samsung in-app purchase helper works, but it is wordier than the code around it. It has early-return blocks, a separate branch for the price fallback and a manual comma join, and it is being compacted alongside the sign-in helper and the test base. Purchase handling is easy to break during a cleanup, so behaviour must stay the same. Store prices should be shown when Samsung returns them, with the US price from the IAP list as the fallback. A paid purchase should be granted exactly once, and a cancelled or failed one should never be granted. Tests should pin this down for both the Google Play and Samsung channels.

Today the helper fills usPrices from the id/price pairs it is given. The loop stops when i + 1 reaches the array length, so a trailing unpaired item is skipped. It builds a comma-joined id string and asks IapHelper for product details. getIAPPrice returns the store's price string when a ProductVo is cached and otherwise returns the US price. onGetProducts caches products only when the error code is IAP_ERROR_NONE, and logs a warning otherwise. onPayment returns early unless the code is IAP_ERROR_NONE and purchase is non-null, and only then calls StaticHelper.onPurchaseSucceed with the purchase JSON.

I can express all of this more compactly. The comma join becomes a single append with a ternary separator, and the price lookup becomes one conditional expression. onGetProducts wraps the caching in a positive check, and onPayment gates the success call on the same two conditions as before. One deliberate shift is in logging. onPayment logs every callback at debug level, including successful ones, instead of only failures. onGetProducts stops logging on failure. I accept losing that warning, but it means a failed product query falls back silently to US prices. The ordering of the ids and the skip of an odd trailing entry stay the same. The unused class comment goes too.

What the test should pin down is behaviour rather than shape. With the Samsung channel and one product registered on the fake IapHelper, getIAPPrice should return the store string for that id and the US price for an id the store doesn't know. A buy marked as paid should produce exactly one onNativePurchaseCompleted script, and the receipt's mItemId should equal the product id. A second, unpaid buy should add no script and leave the receipt unchanged. The same check, keyed on productId, covers Google Play. The test base has to reset SamsungPaymentHelper's static state so tests don't leak into each other.